The stock balance job test (J51, menu 1209) only checks that the quantity shown after a stock-in of 5 and a stock-out of 2 is 3.00个. It never checks that the balance is priced. A balance should carry its cost price, taken from the receipt note the stock-in was made from, and the resulting stock amount. That is what users read when they value their stock.

Right now `balanceFollowsStockInAndOut` seeds a warehouse and a product. It then seeds a `scm/goodStockIn` of 5 and a `scm/goodStockout` of 2, opens menu 1209, and asserts only that "3.00个" appears. The stock-in points at nothing, so no price is anywhere to be found. The screen's cost price and amount fields go unchecked, and a regression in pricing would pass unnoticed.

I want the price to come from where it does in practice: a receipt note. So I'll first seed a `biz/good` with bizType "373" and one goodItem for the product, quantity "5" and price "2". I'll link the stock-in to it through refBizId. Then I'll assert that the row shows "成本价：2.00" and "库存金额：6.00". The 6.00 is the remaining 3 at 2.00 each, so the stock-out is reflected in the amount and not just in the quantity. I'd rather not put a price on the stock-in line itself, because that wouldn't exercise the lookup from the referenced note. Whether the fake server or the balance computation resolves refBizId to the note's price still needs a look, and probably needs support elsewhere. The existing quantity assertion and the 库存分布 check stay as they are.